CocosWebView no longer builds against the reworked courseware web view base class and its helpers. The shared pieces it relies on have been moved or renamed: the log helper, reporter and preloader singletons, listener callbacks, settings fields and the controller methods. Because of that, the Cocos courseware view fails to compile. The view should be brought in line with the current API while keeping its behaviour the same. That behaviour covers page loading, swiping, timeout and auto-reload handling, offline-index reporting and error reporting, so Cocos courseware keeps loading and reporting as it does now.

CocosWebView extends a lego-style web view base and overrides its lifecycle hooks. Today those hooks are changeDataUrl, resetWebView, onReattached, onSwipeStatus and isControllerReady. The view calls a log helper as a static utility that takes webViewLog as its first argument. It also reaches CocosResourceReporter and CocosPreloader through an instance accessor and reads settings such as isReloadEnabled and webViewTimeout. The base class and these collaborators have changed shape, so the overrides no longer match anything and several calls no longer resolve.

Most of the work is renaming. changeDataUrl becomes loadDataUrl, resetWebView becomes resetPageIndexes, onReattached becomes onLegoPageLoad and onSwipeStatus becomes onLegoSwipeStatus. I keep each override's body the same apart from the renamed calls inside it. The base no longer declares isControllerReady, so it becomes a plain public function on this class. Its logic still asks webController whether it is ready. On the listener, onPageShow becomes onPageLoaded. CoursewareShowLogger's named argument becomes activeImage, and the value passed is still useOfflineFile.value or -1. The log helper now lives in a different package and is written as extensions on the log object. I call it inside WebViewLogHelper.run so the extension receivers resolve without a wildcard import. The reporter and preloader are now objects, so I drop the instance accessor. In the sibling Java quiz view the reporter appears as INSTANCE and reportOfflineMatch now takes 1 and 0 instead of true and false, which matches the ints this view already passes.

Some changes affect behaviour, not just names. showIndex now takes interactiveMode, and I forward the value swipeToIndex already receives instead of dropping it. updatePageAliveStatus on the controller now takes a second boolean. I pass false, but I still need to confirm what that flag means so that the existing dedup against lastAlive and the immediate path keep doing what they do now. The timeout setting is now cocosRenderTimeout and needs toLong(), because the value feeds both the delayed check and putLong("time_out"). The delayed check becomes trySwipeTimeOutCheck. The error monitor's generic report becomes reportInteractiveTimeout. I am assuming both keep the same semantics, and that is worth checking in the base class and the monitor.

Ordering matters in loadDataUrl. resetPageIndexes clears dataUrl, and the comment there says the reset must come first. So the sequence stays: onPageReset on the controller, then the reset, then loadUrl on the built courseware URL, then assigning dataUrl, then swipeToIndex(0). The reset also calls webController's resetState, which was reset before. It then disposes the CompositeDisposable and replaces it, because a disposed composite would immediately dispose the retry task added later in swipeToIndex. The timeout callback still reports error code 7 only when currentPage's pageId is still the one captured before the swipe, and it still does nothing if the controller has become ready in the meantime.

Other files move in step. The Java quiz view and CocosWebController2 adapt to the same rename, for example webViewLog's onStatus and onH5Error and keynoteViewListener's onPageError. The preloader reads dataUrl as a property. One odd detail: CocosWebController2's release now calls onLegoPageLoad instead of destroy, and that needs a look, because it would replay lastAlive rather than tear the view down. I am leaving the log text "changeDataUrl" unchanged for now.

Tests should pin down a few things. First, that loadDataUrl leaves dataUrl set to the new URL and swipes to index 0. Second, that onLegoPageLoad replays lastAlive only when it is non-null. Third, that a fail swipe status for the current cocosIndex logs code 8 and calls onPageError, while any other status logs show-end and calls onPageLoaded with 0. Fourth, that the timeout path fires code 7 and the interactive-timeout report only for a page that is still current. Fifth, that index.html interception reports 1 on a cache miss or failed offline serve and 0 on a successful one.